The game tests are cluttered with explicit downcasts wherever they fetch an entity type or a block from the mod's registries, or spawn a mob through the shared test helper. Examples include casting the horse entity type's output to Horse, and casting the med bed, cage, door, station and generator blocks to their own classes. These casts add noise, need imports that exist only for them, and hide the type mismatches the compiler could catch. The tests should read with types that come straight from their sources, without changing any test behaviour.

In this test class, several spots cast a value that should already have the right type. The horse test creates `EntityType.f_20457_.m_20615_(...)` and casts the result to `Horse`. The shek dialog test casts the helper's result to `ShekFemaleEntity`. The eaters test wraps each `mob(h, KenshiEntities.X, ...)` call in a cast to `CannibalEntity`, `FishmanEntity`, `DeadhiveEntity`, `SouthernHiveEntity` or `HumanEntity` before calling `debugGoals()`. The med bed test casts `KenshiBlocks.MED_BED.get()` to `MedBedBlock`. The same pattern shows up in the other game-test classes: cages, Kenshi doors, stations, power blocks and `KenshiEntities.HUMAN.get().m_20615_(...)`.

These casts are there because, at some point, the registry holders or the `mob` helper probably returned a general type. Once the registry entries carry their concrete entity and block types, and `mob` hands back the type implied by the entity type it is given, every one of these casts does nothing. That still needs a look in the registry and helper code. The horse entity type is typed as `Horse` in the game itself, so that cast was likely redundant all along.

I am removing the casts rather than adding `var` everywhere or writing small typed wrapper helpers. The assignments with explicit types, such as `ShekFemaleEntity shek = mob(...)` and `MedBedBlock block = KenshiBlocks.MED_BED.get()`, keep the intent readable. They also act as compile-time checks: if a registry entry ever loses its concrete type, the test stops compiling instead of failing with a ClassCastException at runtime. Where `var` is already used, as in the cage setup in the multiplayer body test, it stays, and it now infers the concrete type. Imports that only existed for the casts go: `CannibalEntity`, `FishmanEntity`, `DeadhiveEntity` and `SouthernHiveEntity` here, and `CageBlock` in the multiplayer test. `HumanEntity`, `ShekFemaleEntity` and `MedBedBlock` stay imported here because they are still named in declarations or for static fields such as `MedBedBlock.PART`.

There is one subtle point in the eaters test. `debugGoals()` is called directly on the helper's result, so it must be reachable from whatever `mob` now returns. If it lives on `KenshiMobBase`, the casts never mattered there. If it lives on the subclasses, the generic return type is what makes this compile. Either way, the compiler settles it. The horse test keeps its `horse != null` assertion, because removing the cast does not make the creation call non-null. The null check in the other horse helper stays for the same reason.

Other call sites across the tests follow the same pattern, so I am sweeping them in the same pass. That covers the usability test's `HumanEntity` spawns, the hotfix horse helper, the macro gameplay cage, the door lock test's three door lookups, and the work graph station and generator blocks. Leaving some casts in place would hide which registries are actually typed. Where a cast is still needed because the source is an untyped lookup, such as `(PowerBlockEntity) r.level.m_7702_(g)`, it stays. Block-entity lookups from the level return the base type, and that is not part of this cleanup.

Nothing here changes runtime behaviour, so no new test is needed. What has to hold is that the whole game-test source set compiles without these casts, which confirms the registry and helper types line up. The existing game tests should pass exactly as before: riders forced onto horses, shek dialog roots, feast goals present on eaters and absent on humans, med bed healing, cage and door behaviour, and station and generator work.